The web view class no longer compiles against the current helper classes. Its progress bar is created through a constructor form with extra default arguments that no longer exists. The app context is also fetched through a companion holder that is gone. The web screens need to build and run again.

Right now initProgressView builds the progress bar with new WebJindu(context, null, 0, 6, null). That is a synthetic defaults-style constructor with a mask argument, and WebJindu now offers only a plain single-Context constructor. The settings block also reads the context through QwApplication.companion.currentContext(), but currentContext is now reached directly on QwApplication. JiObserver and ApiClient already call it that way. So both calls are stale, and the fix is to match the simpler API: new WebJindu(context) and QwApplication.currentContext().

I won't add a multi-argument constructor back to WebJindu just to keep this call working. The view only needs a context, and color and progress come through setters. The layout params and the 2dp height stay as they are. The database dir lookup still uses context.getDir("database", 0). I should search for other leftover companion or Companion references and old synthetic constructor calls. A build plus opening a web page should confirm that the bar draws and the geolocation path gets set.